The Quran audio player helper keeps listening to the music service after its screen is destroyed. The playbackState and nowPlaying observers stay registered forever, and pending position-update callbacks on the handler keep running, so the destroyed screen's views and listener stay in memory. Completion can also fire more than once for a single finish. Cleanup should happen when the owning lifecycle is destroyed, and onComplete should fire exactly once per finish, re-arming only after the position drops back below the end.

In the connection setup, MediaPlayerUtils registers playbackStateObserver and mediaMetadataObserver on the connector with observeForever. The isConnected observer is bound to lifecycleOwner, so it ends on its own, but the two forever observers and the handler's queued runnables from checkPlaybackPosition never get released. They hold references to the views, such as ivPlayPause, and to onCompleteListner long after the screen is gone. Completion is guarded only by resetting finalTime to 0. That works until a fresh positive duration arrives while the position is still at or past the end, for example a repeated metadata push for the same media. Then onComplete fires again.

For teardown I'd attach a LifecycleEventObserver to lifecycleOwner.lifecycle. On ON_DESTROY it removes both forever observers from connector and calls handler.removeCallbacksAndMessages(null). Switching those two observers to lifecycle-bound observe is the other option, but it would change when updates arrive, and it still wouldn't clear the handler. Explicit removal keeps current behaviour intact until destroy. I register the lifecycle observer after the connector block so connector is initialized before ON_DESTROY can use it. It's worth checking whether that lateinit can ever be uninitialized when destroy fires.

For completion I'd add an isCompleteNotified flag. It is set when the position first reaches finalTime, and onComplete fires only if the flag was clear. It resets whenever a position update is below finalTime, which only happens while finalTime is non-zero and isSameMediaId holds. I keep the existing finalTime = 0 reset alongside the flag. Tests should check three things: onComplete fires once when the position stays at or past the end across repeated duration updates, it fires again after a replay where the position goes back below the end, and after ON_DESTROY no observer or handler callback touches the views.